When a request on the teacher answer details screen times out at the socket level, the app shows the generic "网络错误，请检查网络后重试！" toast instead of "请求超时！". The same mismatch exists in other presenters that use this error-toast pattern. Users should see the timeout message whenever a request actually times out, whether the timeout comes from the HTTP socket or elsewhere. Otherwise they get a vague "network error" and can't tell a slow server from a missing connection. The network-state and generic messages should still appear in the same cases as before.

Each error consumer in TeacherAnswerDetailsPresenter sorts the throwable the same way, and there are five of them. A ConnectException or NetworkErrorException shows "请检查您的网络状态！". A TimeoutException shows "请求超时！". Anything else shows the generic network error toast.

The trouble is that the timeout check only matches java.util.concurrent.TimeoutException. A read or connect timeout from the HTTP stack usually arrives as java.net.SocketTimeoutException. That class sits in the IOException hierarchy and is unrelated to the concurrent TimeoutException. It also isn't a ConnectException, so it skips both specific branches and lands on the generic message. That explains why real timeouts look like generic network failures.

The fix is to widen the timeout condition in all five consumers so it also matches SocketTimeoutException, and to import java.net.SocketTimeoutException. I considered pulling the classification into one shared helper, since the same block is copied across this file and many other presenters. That would be a broader refactor touching every caller. Instead, I'll keep each block's current structure and apply the same one-condition extension everywhere, including HomePresenter, MockTestPresenter, WelcomePresenter and the rest. CourseSortsPresenter already checks SocketTimeoutException in its condition, so its timeout behaviour stays the same.

On edge cases: the branch order stays the same and SocketTimeoutException isn't a ConnectException, so no throwable moves from the network-state branch to the timeout branch. The checks still look only at the top-level throwable. If a socket timeout arrives wrapped in another exception, it will still get the generic message. Whether the RxJava/Retrofit pipeline here passes it through unwrapped probably holds, but it still needs a look.

A test should pass each consumer a SocketTimeoutException and assert the "请求超时！" toast. A plain TimeoutException should still give the same message. A ConnectException and a NetworkErrorException should still give "请检查您的网络状态！". An unrelated exception should still give "网络错误，请检查网络后重试！".